The one-to-one course history screen parses the teacher-comment response using casts to JSONArray that do nothing, because the parser already returns that type. They add noise and lint warnings. The parsing should read cleanly, and behavior must not change.

In the response handler, once resultCode equals "0", the code reads teacherComment and starNumScripteArray from the parsed JSONObject. It wraps each getJSONArray call in a cast to JSONArray. getJSONArray already returns JSONArray, so both casts are no-ops that only clutter the code and set off redundant-cast warnings. I'll drop them and leave the call and the assignments to teacherCommentArray and starNumScripteArray unchanged. Suppressing the warning instead would keep the noise, so removing the casts is the better fix.

Behavior stays the same, because a cast to the declared return type can't fail or convert anything. The null handling is also untouched: starNumScripteArray is still checked for null and size before the loop. teacherCommentArray is still used at index 0 with no check, which is outside this cleanup. Other files probably hold similar casts, so they still need a look. A test only needs to confirm the comment options and star scripts still fill in from a sample response.